The transaction-history repository, like the other network callers in the app, talks to the HTTP layer through short, opaque names: types like g0_2, b_2, d_2 and n_2, calls like b(...), d(...), res.b and body.G(), and callback methods named b and a. Nobody reading it can tell which method handles a response and which handles a failure, or what reading the body does. The code should use the ordinary Retrofit and OkHttp names throughout, with no change in how loading and history are reported.

Today fetching transaction history builds a fresh ApiService on every call through RetrofitFactory.buildRetrofitNoSlash(context).b(...). It sets the loading flag to true, then sends getWithAuth with a "Bearer " token and AppUtils.signatureHash, and queues the call with d(...), passing an anonymous d_2<g0_2>. In the callback, b clears loading, reads res.b, turns it into a string with G() and parses it with Gson into TransactionHistory. Any exception, including a null body, leaves the history null. The a callback clears loading and posts null. The behaviour is fine. The names are what hurt. They line up exactly with Retrofit's Call, Callback and Response and OkHttp's ResponseBody, so I use those types and their real members: create, enqueue, onResponse, onFailure, body() and string().

I am not wrapping this in a new helper or changing the flow, because the goal is readability with the same behaviour. The null-body case stays inside the existing try: body() can return null and string() then throws, which the catch already turns into a null history. The helper androidx.appcompat.view.a_2.a used to build the Bearer string has an unclear name, but it is outside this rename and I leave it. Rebuilding the ApiService on every call also stays.

The same rename has to be done everywhere these types appear. That includes LastDrawRepository, TransactionHistoryPageCallback and the two Pooja token callbacks, and probably more callers that still need a look, because a half-renamed interface will not compile. A test should confirm that a successful body parses into the history, that a null or bad body posts null, that a failure posts null, and that loading ends false in every case.